The daily report tests cover the bridge's callback flow but leave two behaviours unchecked. The first is that the bridge keeps user details from a page that is not the bundled daily report. The second is that it does not offer a photo picker when the photo slot is already taken. The calendar path is also unchecked: opening the calendar, then picking a day, should open that day's report in a separate window. These behaviours should be pinned so that regressions show up.

The existing tests drive the report page through `openReportPage()` and the `bridge(...)` helper. They check that a `callback` bridge call finishes the page, returns to `TeacherMainNewActivity`, and that the server has the note and picture. No test asks what the bridge refuses to do. `bridge` probably returns the last JavaScript evaluated on the WebView. So to check that nothing is answered, I record `getLastEvaluatedJavascript()` first and then compare the result of a later call against it. For the picker, I call `getPicture` with `pic=1&video=0`, which the test treats as an already-taken photo slot. I then assert that the application's latest popup window is still null. After that I load an outside https page into `web` and call `getUser`. If the bridge answers foreign pages, a new evaluation appears and the equality fails.

For the calendar, I finish the report page first so the main screen is on top. I click "calendar" and take `mWeb` from the resulting `DailyReportNewWebActivity`. The first check is that it loaded the bundled asset `index.html` with the `#/calendar?classid=4002` route. I then send `openNewWindow` with a dailyreport path carrying a `dailydate`. The test asserts that `app.current()` is a different activity from the calendar. It also asserts that the new activity's WebView loaded the same asset with that path as the hash route. Checking that the activity changed matters, because a same-window navigation would also produce the right URL.

This is test-only work. The `Activity` import is needed to hold the calendar reference. Whether the production code already behaves this way still needs a look if the tests fail.